Each settings screen talks to the shared system utility through its own set of names for the same few things: a per-screen flag that is flipped when the user leaves, a lookup of system dimensions such as the status and navigation bar heights, and a check that decides whether the header or detail area is shown. The silent-mode settings screen should use the common set of utility members that the other settings screens use, with no visible change in behaviour.

Today this fragment leans on `SystemUtil.silentModeState`, `SystemUtil.getDimenByName` and `SystemUtil.isSilentModeSupported`. The sibling screens use yet other names for the same roles: `darkModeLiveData`, `fullAlarmState`, `screenState`, `getDimensionByName`, `isLanguageBarVisible`, `shouldShowBar`, `isAlarmFeatureEnabled`, `shouldShowAds`. Those per-screen members are probably duplicates of one another, so each screen drags its own copy of the utility surface along. I am moving every screen onto one shared set. Here that means the back handler flips `whitelistEnabled`, both bar sizes come from `getSystemDimension`, and the detail-text visibility check uses `shouldShowAppBarLine`.

I am not adding a new helper for this screen alone, because that would just repeat the problem. The old members in `SystemUtil` still need a look before anything is deleted, in case other callers remain. The behaviour around each call stays as it is. After `navigateUp` the flag is inverted only when it is non-null, and a null value stays null. The flip still happens when there is no view to navigate with. When the check passes, the footer shows only in portrait, and when it fails, the footer always shows. The navigation-bar margin is applied only under the existing conditions.

Tests should pin down four things:
- Leaving the screen inverts a true or false flag and leaves null untouched, even with no view.
- The status bar background height matches the system `status_bar_height` dimension.
- The detail text becomes visible when the shared check returns true.
- The status text bottom margin equals `navigation_bar_height` when a navigation bar is present.